The Hilt base class for the Firebase messaging service, like the Hilt activity bases, is written against types and methods with unclear names: the interface it implements is o2.b_2, its manager is k_2, and the component getter is a(). Nobody can tell what these are by reading them, so understanding the injection path means guessing. I want this class and its sibling base classes to use the plain Hilt component-manager names. Behaviour should stay exactly the same: the same single lazy manager, and the same injection into the FCM service.

Right now HiltFirebaseMessagingService extends FirebaseMessagingService and implements o2.b_2. It keeps a volatile k_2 componentManager that a() builds lazily, using a double-checked lock on componentLock, and a() then returns componentManager.a(). In onCreate, guarded by the injected flag, it casts a() to FCMRegistrator and then to ServiceComponentImpl. It pulls messagingRepository from the singleton component's provider and assigns it to the FCMService before super.onCreate runs. None of that is wrong. The difficulty is that a() and k_2 give no hint that this is Hilt's generated-component contract backed by a service component manager.

I'm replacing the names, not the logic. The interface becomes GeneratedComponentManager, the manager type becomes ServiceComponentManager, and both the override and the delegated call become generatedComponent(). Adding comments next to the unclear names is the other option, but comments would not help at call sites. The names alone also don't keep the activity bases consistent. The activity bases, such as HiltMainActivity, HiltBrateLinActivity and DeviceDetailActivityBase, implement the same interface, so they have to move in the same step. Their a() overrides and their instanceof checks on the application need to follow, or the project won't compile. Any other caller of a() on these classes probably needs a look as well.

I have to keep the volatile field, the second null check under the lock, the injected guard, and the ordering relative to super.onCreate exactly as they are. The casts still throw ClassCastException if the component or service is not the expected type. A test should check three things: that the project builds, that generatedComponent() returns the same instance on repeated calls, and that an FCMService has messagingRepository set once onCreate runs.